On the welfare screen, every time the tabs are shown again (for example after a reload), switching pages gets tracked one extra time. After a few reloads, a single tab switch sends several duplicate tracking events, which skews the analytics. Each page switch should be tracked exactly once, no matter how often the tabs are reloaded.

Right now showTabs sets offscreenPageLimit, pushes the tabs into tabPagerAdapter, and then calls view_pager.addOnPageChangeListener with a new anonymous OnPageChangeListener. Its onPageSelected calls trackTabSwitch(tabs[position]). Nothing ever removes the old listener, so each call to showTabs adds one more. After n calls, a page switch fires trackTabSwitch n times. The existing comment even says this.

The fix is to keep a reference to the listener in a nullable field, remove the previous one from view_pager before adding the new one, and store the new one with also. I could use clearOnPageChangeListeners instead, but that would also wipe out listeners other code may attach to the ViewPager, such as a tab layout binding, which probably exists. Removing only my own listener avoids that. On the first call the field is null, so nothing is removed. I also need to update the comment. A test should call showTabs twice, then select a page and assert that trackTabSwitch runs once for the right tab.